The restart lambda for CashoutButton.Content captures one of its arguments under the unclear type name kx. It should use the real Compose annotated-text type, so the captured value is typed correctly and matches what callers now pass as annotated text.

Right now ComposableContentLambda3 holds its captured arguments as final fields and calls CashoutButton.Content again with them. One field, still named modifier, is typed kx. Elsewhere kx is used for clipboard text built from a plain string, so it is probably the annotated-string type under an unclear name. Other code is moving from that name to androidx.compose.ui.text.AnnotatedString, so this lambda has to follow. Otherwise its field and constructor parameter won't line up with what CashoutButton.Content expects.

The fix is small. I import AnnotatedString and change both the field type and the constructor parameter from kx to AnnotatedString, and leave the field name alone to keep the edit narrow. Each site that builds this lambda, and the Content signature it calls, still needs a look to confirm they now pass and accept AnnotatedString. A test should restart the composable and check that the same annotated text is passed back to Content.